The ASN.1 structures in this codebase keep their integer fields (a number, a version, coordinates and similar) typed as PicassoDrawable. That name says nothing about what the field holds, which is a DER-encoded integer, so readers and callers of accessors like getNumber cannot tell what they are getting. The integer fields should be typed as ASN1Integer across these structures so the code reads as what it encodes. Parsing and encoding should not change, except that callers see the clearer type in the public signatures.

In this class the number field is a PicassoDrawable. The private sequence constructor fills it through PicassoDrawable.getInstance on element 1. The two public constructors wrap a BigInteger in a new PicassoDrawable, and getNumber returns that type. The octets at index 0 and the optional creator at index 2, read only when size() is greater than 2, are unrelated to it. The problem is naming. The type plainly works as an ASN.1 integer, with a BigInteger constructor and getInstance, and elsewhere getValue().intValue(). Its name hides that, and the same confusing type appears in many sibling structures.

I want the rename to stay a type swap only. The field, the getInstance call on index 1, both BigInteger constructors and the getNumber return type all become ASN1Integer. The indexing and the optional third element stay as they are. One alternative is to keep PicassoDrawable and add a comment, but that leaves the public signatures misleading. Another is to add an adapter, but that creates two types for one concept. It is cleaner to use ASN1Integer directly, provided it offers the same getInstance and BigInteger and int constructors. That still needs checking.

Since getNumber's return type changes, every caller that stores the result as PicassoDrawable has to change too. The sibling classes (setSelectedIndicatorColors, VersionedValue, TipsScreenActivity, previousView, CompositePrivateKey, BaseFormFragment and others) need the same update, including the direct casts in some constructors, or they will fail at those casts. A test should round-trip a sequence through this class and confirm that getNumber returns an ASN1Integer with the original BigInteger value, with and without the optional third element.